The trip planner state in the search results screen reports pinned dates whenever the search has check-in and check-out dates. It does so even when the planner cannot save hotels. A planner that cannot shortlist should never count as having pinned dates, so dated pricing only applies where saving is possible.

Inside SearchResultActivity, TripPlannerState answers three questions: whether the trip planner is the page in use, whether it can save hotels, and whether it has dates to price them. Today hasPinnedDates only checks that searchParams is non-null and that its search model has both a check-in and a check-out date. It ignores isShortlistEnabled. So a planner that cannot save hotels still claims pinned dates, even though only a saving planner pins them. The cleanest fix is to gate hasPinnedDates on isShortlistEnabled() first, then do the existing null and date checks. That way every caller gets the same rule. The alternative, adding the shortlist check at each call site, would be repeated and easy to miss.

I'll also extend the class comment to say that only a saving planner pins dates. The short-circuit keeps the null-safety of searchParams unchanged. I still need to check the callers of hasPinnedDates, since some may have relied on the looser answer. A test should cover a search with both dates but shortlisting disabled, where hasPinnedDates must be false. It should also cover the enabled case, where it must stay true.